The account list's row model and view holder use misleading field names. The label lives in `account`, the package name in `password`, the install flag in `selected` and the account count in `state`. The holder's `passwordView` shows the count and `accountView` shows the install state. Comments are needed just to explain the mismatch, and that invites bugs. The names should match what each field holds, and the screen should look and behave exactly as it does now.

Right now `loadAccounts` in AccountDialog fills `LoginAppInfo.account` with the app label, or with the package name when the app is not installed. It puts the package name in `password`, the installed flag in `selected`, and the stored count in `state`. The adapter's `getView` binds `item_count` to `holder.passwordView` and `item_state` to `holder.accountView`. The click listener passes `account` and `password` to `AccountEditDialog.open`. The field comments in LoginAppInfo say 帐号/密码/选中状态/帐号状态, which no longer match the contents. The code only stays readable because of the comments that warn about the crossed names. I could simply fix those comments, but that leaves the trap in place. Renaming is cheaper and removes the need for the warnings.

I'll rename the fields to `label`, `packageName`, `installed` and `accountCount`, and the holder views to `countView` and `stateView`. Every writer and reader has to follow: the holder setup and text binding in the adapter, the assignments and the log line in `loadAccounts`, and the click listener, which also gets `appInfo` in place of the misleading local `itemView`. I'll also update the Javadoc and the Chinese field comments. Any other use of the old names still needs a search, because the fields are package-private. Nothing should change at runtime. A check should confirm that a row still shows the count followed by `has_number_of_account` and the `has_install`/`has_del` text, and that a click still opens the edit dialog with the label and package name.